On the bill-use list, scrolling to the end causes a problem. When a load-more request comes back empty, the screen acts as if the whole list were empty: paging resets to page 1 and the empty view appears over data the user has already loaded. The fix should show the empty view only when the first page is empty. An empty later page should just mean there is nothing more to load, and the loaded items should stay visible.

Right now the observer on getGetBillUseListSuccess treats every null or empty response the same way. It sets currentPageKey back to initialPageKey, sets pageIndex to 1, stops the load-more footer and calls showEmptyView. The load-more listener bumps pageIndex but never touches currentPageKey. That means the observer has no way to tell a first-page response from a later one. An empty page 3 wipes out the paging state and shows the empty view, yet the items that were already loaded stay in the list.

My plan is to have the load-more listener set currentPageKey to pageIndex.toString(), and to branch in the observer on whether currentPageKey still equals initialPageKey. On the first page, an empty result should clear items, push the empty list to the adapter with setList, stop the footer and show the empty view. On a later page I will undo the increment with pageIndex - 1 so a retry asks for the same page, and call finishLoadMoreWithNoMoreData.

This depends on currentPageKey being reset to initialPageKey whenever a refresh starts over. That logic probably lives elsewhere in the file and needs checking. Otherwise, after one load-more, a refresh that returns empty would fall into the "no more data" branch. The same goes for whether the no-more-data state is reset on refresh. A test should cover three cases. First, an empty first page shows the empty view with no items. Second, an empty later page keeps the items, leaves pageIndex where it was before the request, and disables load-more. Third, a non-empty page still appends as it does now.